Forms translated from Windows Forms that set AutoSize, Image, ImageAlign, ImageIndex or TextAlign on a Label do not work today, because the Label wrapper does not accept those properties. Labels should take these settings. An auto-sized label should grow or shrink to fit its text and image, both when set and whenever either changes, so designer layouts come out as intended.

Right now the Label wrapper around its JLabel only handles setText, which copies the string into the Swing label, or "" for null. The other properties the form code sets have no matching method. Alignment and image handling are the same for buttons, radio buttons and check boxes, so I'm sending them through the shared ContentLayout helper (icon, setImageAlign, setTextAlign) instead of writing the Swing alignment mapping again here. The label has no image list, so setImageIndex is an empty method: Image supplies the picture, and an index has nothing to select.

AutoSize is the part specific to Label. I'm storing it as a flag and adding fitSize, which, while the flag is set, sets the control size to the JLabel's preferred size. It runs from setAutoSize, setText and setImage, so it doesn't matter which order the form sets them in. Alignment changes don't resize the label. When the flag is off, the size stays as the form set it. Tests should check three things: an auto-sized label takes the preferred size after text or image changes, including when AutoSize is set after the text; a label that isn't auto-sized keeps its size; and a null text becomes "".